The class filter on the shared yinji list screen misbehaves around schools with few classes. Picking a school with a single class, or none, can crash because the class adapter may not exist, and the class label keeps showing the previous school's class. Setting the default school and class crashes when the login result has no schools, or when the chosen school has no classes. Loading later pages also appends rows without the list visibly updating. Choosing schools, setting defaults and paging should all work without crashing, and the list and class label should always show current data.

The school-selection handler copies the chosen school's class list. When there are two or more classes, it puts an "all classes" entry with an empty id in front and hands the list to `classAdapter`. Otherwise it calls `classAdapter.setDatas(null)` directly. `initData` leaves `classAdapter` null when the first school has no classes, so that call can fail. Even when it does not fail, `tv_class` keeps the text and tag of the old school. Every later load then filters by a class that belongs to another school.

In this branch the list holds either one class or none. I will guard the adapter call. When there is one class, I set `tv_class` to that class's name and tag it with that class item. When there are none, I set the text to empty and the tag to null. With a single class there is no dropdown to choose from, so the label has to show the class itself.

`setDefaultSchoolAndClass` returns early only when there is no login bean. After that it calls `result.getSchoollist()` and indexes into it, which fails if the result is null or the school list is null or empty. I will add a return for each of those cases. I could fall back to a blank label instead, but with no school there is nothing sensible to show, and the caller's existing state is fine. Further down, the method rebuilds the class list by reading `result.getSchoollist().get(defaultSchoolPosition).getClasslist()` a second time. Probably `classListLevel2` already holds that same list for the chosen position. I will copy from it with a null check, so a school whose class list is null gives an empty `temp` and no exception.

The end of that method calls `classAdapter.setDatas(temp)` with no null check, then reads `temp.get(defaultClassPosition)`. Both break on schools with no classes. The existing comment already admits that `initData` can leave the adapter null. Guarding the call alone is not enough, because the default school may have classes even when the first school does not. In that case the popup would never get data. So when `temp` is not empty I create a `ClassAdapter` with `mContext` if none exists, then fill it and set the label. When `temp` is empty I clear the label and tag, which matches the school-selection handler. I still need to check that the class popup reads `classAdapter` when it opens, not a reference it captured earlier; otherwise a newly created adapter would go unseen.

For paging, page 1 goes through `adapter.setDatas`, which probably notifies. Later pages do `adapter.getDatas().addAll(...)` and nothing else, and the comment counts on the next layout pass to show the new rows. That is unreliable, and a ListView can complain when its adapter's data changes without a notify. I will call `notifyDataSetChanged()` right after the append, inside the existing null-check block so it gets braces. The check itself stays, because it covers the state after a failed first page.

Tests should cover several cases. Selecting a school with one class should show that class's name and tag; one with no classes should clear both, including when `classAdapter` starts as null. `setDefaultSchoolAndClass` should do nothing when the result is null or the school list is null or empty. It should clear the label when the chosen school's class list is null or empty. It should create the adapter and select the matching class when the first school had no classes but the chosen one does. Appending a second page should notify the adapter and grow the visible row count.